The model classes in app.model3 have unclear versioned names such as Appointment2 and Worker2. They should be renamed to names that describe what they are, such as an encounter and a worker. The aim is to make the domain code easier to read. Every callback and activity that refers to them, including MedicalReportActivity, must be updated, with no change in behaviour.

MedicalReportActivity implements the ActionHandler callback onActionSelected, which takes a FormField, a Booking, an Appointment2 and a Worker2. The suffixed names tell a reader nothing about the domain. This is part of a wider rename in app.model3: Appointment2 becomes Encounter, Worker2 becomes Worker, and elsewhere Activity2 becomes MedicalRecord and TypedValue2 becomes ErrorInfo. For this file, the work is to swap the two imports and update the onActionSelected signature. The signature has to match the updated ActionHandler interface, or the @Override fails to compile.

The method body stays the same. It still adds the annotation keyed by record.getId() and visit.getDisplayKey(), shows the upload with media, and sets the title. I keep the parameter names summary and session as they are, so the change is a pure type rename. The other implementers, MedicalFormActivity and the presenter views, change at the same time. A full build is the real check here. An existing test that calls onActionSelected should still pass once its types are updated.